The generated serializers for the shopping results presentation and its sibling classes get their string serializer from `SerialDescriptors.STRING_SERIALIZER`. That value is typed as a descriptor holder, but it is stored into `KSerializer` arrays and passed wherever a string element serializer is expected. These serializers should use kotlinx.serialization's own string serializer, so that the element serializers are the real library objects and the types line up.

Today `ShoppingResultsPresentationSerializer` takes a local typed `SerialDescriptors` from `SerialDescriptors.STRING_SERIALIZER` in two places. In `childSerializers` it is wrapped with `NullableSerializers.getNullable` for `widgetId` at index 2 and used bare for `kind` at index 3. In the serialize path it is handed to `encodeNullableSerializableElement` for `widgetId` at index 2, guarded by `encodeDefaults || presentation.widgetId != null`. Those call sites want a `KSerializer`, and a `SerialDescriptors` object is the wrong kind of thing to put there. The fix is to take kotlinx.serialization's `StringSerializer.INSTANCE` and type the locals as `StringSerializer`, which needs an import of `kotlinx.serialization.internal.StringSerializer`.

I'm making the same swap in the sibling serializers: HatchBugReportScreenKey, ShoppingSecondaryAction, ShoppingResultsAttribution, CheckoutTab, CheckoutTotal, ScheduledTaskCreatedPresentation and SlidesPresentation, including the `pairWithSerializer` call in the last. That way no caller is left holding a descriptor where a serializer belongs. The nullable wrapping, element indices and default-skipping conditions stay as they are. A test should round-trip a presentation with `widgetId` null and non-null, with defaults on and off. It should check that `childSerializers` returns a nullable string serializer at index 2 and the plain one at index 3.